In the privacy agreement dialog, the two tappable links open the wrong pages: each one leads to the other document. Each link should open the page it names, since users need to read the correct terms before agreeing. The dialog should also build against the current navigator and session holder.

The first click handler in PrivacyAgreementDialog calls openH5 with ApiUrls.agreementUrl, and the second calls it with ApiUrls.privacyUrl. Judging by how the spans are set up, these two are probably swapped. So I exchange the URLs: the first handler gets privacyUrl and the second gets agreementUrl. The DoubleUtils.isFastDoubleClick guard stays in front of each call. I keep both URLs and just swap them, rather than adding a new mapping, because the span wiring itself looks right.

While I'm in this file I fix two things that would stop it from building. RouteNavigator is now a plain Kotlin object, so the `.instance` hop goes and openH5 is called on it directly. SessionHolder now lives in the `session` package, like the other callers use, so the import changes from app.storage. A check should tap each link and confirm that the page opened matches the text of that link.